Code in several modules, including the unified dashboard event handler, builds its Bundles through an opaque helper, `o.b`, taken from an internal Google Play services ML Kit package. It has nothing to do with vision, and an internal API like that can vanish or change behaviour. These call sites should use the standard AndroidX bundle builder instead, so Bundle creation rests on a supported, readable API.

In `UnifiedDashboardEventHandler`, when a deeplink is present and `interactionScreen` is non-null, the handler puts a Bundle into the activity intent's extras under "interaction_screen". That Bundle comes from `o.b`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear, and the call appears to take key/value pairs and return a Bundle. It is an internal class of an unrelated SDK. I will replace it with `androidx.core.os.bundleOf`, which takes the same vararg of pairs and is the public API this helper probably mirrors. A local wrapper would only add indirection. The key and value stay the same, so the receiving activity reads the same extra. The `Q3`/`Q4` imports from that package stay untouched here.

The same `o.b` pattern appears in many other files: dashboard handlers, webkit prefetch, FCU presenters, coupon and pix fragments, and bill payments. I will switch them all together so the internal import can disappear from the codebase. One edge case is value types. bundleOf throws on types it doesn't support, so spread maps such as `ButtonAction`'s body still need a check. A test should confirm that the launched intent carries "interaction_screen" with the expected value and leaves it out when `interactionScreen` is null.